The banner-ad setup in the blog screen is hard to read because the two AdMob banner fields and the ad request locals carry meaningless numbered names (mAdView222, adView444, adRequest22). Other screens are moving to descriptive names for the same pattern of a layout banner that hosts an extra adaptive banner, so this screen now stands out as inconsistent. The wanted outcome is that the blog screen's banner fields and ad request variables have clear names that match the other activities. Ad loading, sizing, listeners and layout IDs must behave exactly as they do today.

In the blog activity, when com.google.firebase.a.t(this) is true, onCreate finds the AdView with layout id adView222 and stores it in mAdView222. It creates a second AdView, adView444, gives it banner_ad_unit_id, and adds it to the first view. It then sizes adView444 with an anchored adaptive size computed from the display width in dp and loads it. It also loads a separate request into mAdView222 and attaches AdViewListener(this, 2). Earlier, the interstitial load uses a local named adRequest22. None of these numbered names says what the view or request is for, which is the whole complaint.

I'll use the names the internet activity already uses for the same pattern: admobBanner for the view inflated from the layout and admobBannerExtra for the programmatic adaptive one. That keeps the activities parallel, which the exit activity is also moving toward with its admobBanner field. I keep the layout id adView222 as it is. Renaming the id would also mean editing the XML, and that is a bigger, riskier change than this readability fix needs. For the interstitial request I can use plain adRequest, because it lives in its own if-block. Inside the banner block adRequest is already taken, so the second request becomes adRequest2, the same as in the exit activity. I'm not reusing one variable for both requests the way internet does. Two separate locals make it clearer that each view gets its own request.

Both fields are public, so other classes could reference mAdView222 or adView444 directly. AdViewListener(this, 2) or other helpers in the project probably touch these fields through the activity, so I need to search the whole project for the old names before renaming. Anything that still compiles against the old names will break the build, which is at least loud rather than silent. The stray new AdRequest.Builder().build() call whose result is thrown away stays as it is. It has no effect, and removing it is outside a rename.

Behaviour must be identical. A test, or a manual check, should confirm that the blog screen still shows its banner when the ad flag is on. It should also confirm that the adaptive banner still gets its size before loadAd, and that the listener with index 2 is still attached to the layout banner.